The edit-profile screen sends the update request even when required fields are empty or invalid. The username field also has no validation at all. Users can save a broken profile, so the form should check its fields and refuse to submit until they pass.

Right now the submit path in OSEditProfileFragment builds a Validate for each field and registers them all on formEditprofileValidation. It never calls validate(), though, so the EditProfileAsync request goes out whatever the user typed. There is also a copy-paste slip: the NotEmptyValidator meant for the username is attached to vMobileNum a second time. That leaves vUsername added to the form with no validator on it.

I'll attach the NotEmptyValidator to vUsername, where it belongs. Then, after all the addValidates calls and before the async task is created, I'll run formEditprofileValidation.validate() and return early if it fails. Gating there keeps the network call out of the failing path and relies on the validators to show their own error messages, so no extra dialog is needed. A test should check two things. With an empty username, no request is sent. With all fields valid, the request still fires.